The EventBus event classes are misnamed. Profile edits post CircleJoinEvent, new timelines post CircleLeaveEvent, deletions post CircleUpdateEvent, and comment-count updates use IdCodePair. The names say nothing about what happened, so subscribers are hard to follow. Each event should carry a name that matches its meaning, with behaviour unchanged.

Today MyNicknameEditFragment, and MyProfileEditFragment after an avatar or gender change, post CircleJoinEvent. ProfileFragment's onProfileChangedEvent subscribes to that type and redraws the header from prefs. CreationActivity posts CircleLeaveEvent and TimelineActivity posts CircleUpdateEvent, and ProfileFragment reloads on both. CommentDialog posts an IdCodePair carrying the moment id and commentCount, and TimelineActivity reads it back through the unclear field name `code`. I'm giving each event its own type named for what it means: ProfileChangedEvent, TimelineCreatedEvent, TimelineDeletedEvent, and CommentChangedEvent with a `commentCount` field. That is clearer than only adding comments, because EventBus dispatches on the parameter type.

Every poster and subscriber has to move over together. A missed subscriber would fail silently, with no error, so the remaining subscribers in other files still need a look. This profile test posts the profile event to check that the header redraw keeps the female gender icon. It has to post ProfileChangedEvent, or the assertion would no longer exercise the subscriber.